The settings switch row and the balance line chart only accept callbacks typed exactly as taking and returning any value. Callers holding a more specifically typed one-argument function, such as one that takes a Boolean or a chart point, cannot hand it over without wrapping or casting it first. Both components should accept any one-argument function, so that these call sites compile as written and behave the same at runtime.

Today `Card.SwitchRow` declares `onChange` as `(Any?) -> Any?` and `Card.LineChart` declares `labeler` the same way. Kotlin function types are contravariant in their parameter, so a `(Boolean) -> Unit` cannot be assigned to `(Any?) -> Any?`. That typing is what forces the friction at call sites. I plan to widen both parameters to `Function1<*, *>`, which every one-argument function satisfies whatever its parameter and return types.

The catch is that a star-projected `Function1` cannot be invoked directly, since its input type is unknown. In `SwitchRow`, the `Switch`'s `onCheckedChange` lambda therefore has to cast `onChange` back to `(Any?) -> Any?` before passing it the new value. I'll route that through the existing `app.raltezo.ui.uncheckedCast` helper rather than a bare `as`, so it matches how casts are probably done elsewhere; I should confirm that helper's signature takes a type argument as I expect. The cast is erased at runtime, and `onCheckedChange` always passes a Boolean, so a Boolean-typed callback receives exactly what it expects. `LineChart` never calls `labeler`, because it only forwards points, colour and height to `TrendChart`, so there the type widens and nothing else moves.

The signatures are otherwise unchanged, including the composer, changed and defaults parameters and the 160 dp default behind bit 3, so existing callers should still compile. A test should pass a `(Boolean) -> Unit` to `SwitchRow`, toggle the switch, and assert that the callback receives the new checked value. It should also confirm that `LineChart` still renders when given a narrowly typed labeler.